Some navigation still goes through the old `SmartRouter` entry point, while the app is moving to the router library's `Router` API. The language-selection popup should keep opening the language setting screen with `enter_from` set to "popup", so logging attributes the visit correctly.

When the user confirms in SelectLanguageDialog, it dismisses itself and builds the "//languageSetting" route with `enter_from` = "popup". It uses `SmartRouter.buildRoute`, then logs a CLICK event named "language_selection_popup". The router API is moving to `Router`, and the other call sites are migrating at the same time: FindFriendViewModel, ContactsFriendActivity, MovieCircleViewHolder, FollowEmptyViewHolder, and LanguageSettingActivity's autowire call with its generated injector. If this dialog stayed behind, it would be the odd one out and would block retiring the old entry point. The fix is to swap the import and the call only. The route path, the param and the dismiss-then-log order all stay as they are.

The behavior that matters is that LanguageSettingActivity still gets its `enterFrom` filled. That field is now set through `Router.autowire` and the updated injector. A Robolectric test should open the route with `enter_from` = "popup" and check that the started intent targets LanguageSettingActivity. After autowiring the activity, it should check that `enterFrom` equals "popup".